The run-record screen's view model depends on two helpers from the runner core module: one that syncs the QQ openid and one that uploads a record's cover image. With module boundaries being tidied up, the record code should no longer reach into runner-core internals. Syncing the QQ openid and uploading the cover to "/record/cover-v2/" must keep working as before. If the record service is not available, the QQ sync should be skipped quietly rather than fail. The record-deletion observable should also carry a proper type.

Right now `syncQqOpenid` checks that `MyInfo.getInstance().getQqopenid()` is not empty. It then calls `QqOpenidSync.sync(AppBootstrap.getContext())` directly, runs it on the background IO executor, and hands the result to a `SimpleSubscriber<JSONObject>`. The cover upload builds a `CoverImageUploader` for "/record/cover-v2/", sets the single file path and uploads it. It then flat-maps the emitted text into `RunRecordRemote.fetchRecordText(text, fid)`. Both helpers live in `app.runner.core.util2`, and that coupling is what I want to cut.

For the openid sync, I'll go through `ProviderRegistry.getRecord()` and call `observeRunData(context)` on the record service it returns. The provider can be absent when that module isn't registered, so I add a null check next to the openid check and simply do nothing in that case. The scheduler and subscriber stay as they are. For the cover, a shared uploader in the core common upload package fits better than copying the runner class. It takes a folder, collects files through `addFile`, and emits one URL per file in order via `concatMap`. I add exactly one file, so one URL reaches `fetchRecordText`, which matches the current flow. The folder already ends in "/", so the uploader's normalisation changes nothing. The early return when the file doesn't exist stays.

While in here, the delete branch creates a raw `ObservableOnSubscribe` and emitter. I'll type both as `JSONObject` so the returned observable's type lines up without unchecked warnings. Tests should pin down three things. The sync is not triggered when the openid is empty or the record provider is null. A present cover file produces exactly one upload and one `fetchRecordText` call with the right fid. A missing file does nothing. Other callers of the old runner helpers probably need a look too.